On CardView, the methods flipToFront and flipToBack have misleading names. Both toggle whichever face is showing. The second one only differs in that the new face flips back by itself once it settles. Callers reading these names expect a fixed target face and get confused. The names should say what the methods actually do.

Right now flipToFront checks showingBack and calls flipCard either from back to front or from front to back, passing false as the last argument. Its own doc comment already says "if already showing, then hide; otherwise, show", so it is a toggle, not a move to the front. flipToBack uses the same toggle but passes true. Its comment says the new face then flips back on its own, with the return value reflecting only the first flip. So neither name matches the behaviour. I'm renaming them to flip and flipAndReturn rather than changing the behaviour to match the old names, because callers depend on the toggle. The tap handler in CardListActivity flips the same view twice to select and deselect it.

Every caller has to follow the rename. That means CardListActivity's click paths, CardListViewAnimationListener.onAnimationEnd, and ScrollToCardRunnable. The comment that points to flipToFront needs updating too. Behaviour should stay exactly the same. A test should check that two calls to flip return the card to its original face, and that flipAndReturn still leaves the card on its original face once the animation settles.